Fonts and drawables in the Compose screens are reached through a `com.rensalia.AppResources` alias rather than the standard generated `R` class. That is inconsistent with normal Android practice. It probably also breaks or confuses the build if the alias goes away. Screens should use `R` directly.

Today this dialog imports `com.rensalia.AppResources` and loads `AppResources.font.inter_bold` for its "Select Stores" title. Sibling composables do the same for other fonts and for drawables such as `ic_down_arrow`, `ic_check` and `ic_back_arrow`, and for the icons passed to `RowStartedItem`. The same resource names already exist on the generated `com.rensalia.R`. So the fix is a mechanical swap: change the import to `com.rensalia.R` and point each reference at `R.font` or `R.drawable`. It is a plain rename, not a new wrapper or a per-module alias, and every font weight and resource name stays the same.

This has to happen across every file that still imports `AppResources`, so I'll search the project for any leftovers. Whether the alias definition itself gets removed still needs a look. No behaviour should change. A successful compile plus a glance at the dialog title's font and the icons confirms the right resources still resolve.